On the incoming call settings screen, a white or very light app background colour produces a strong red "darker" shade. Any colour whose saturation or value is above 0.85 gets both forced to 0.85, which adds saturation that was never there. The darker shade should stay the same hue and grey level and only be toned down.

Right now, after `Color.colorToHSV(backgroundColor, hsv)`, the code checks whether either saturation or value exceeds 0.85. If so, it sets both to 0.85. For white, the hue is 0, saturation is 0 and value is 1, so the result becomes HSV(0, 0.85, 0.85). That is roughly RGB(217, 33, 33), a saturated red with nothing to do with the source colour. The same thing happens to any very bright colour with low saturation, which gets pushed into a strongly coloured shade. The cause is that the clamp overwrites each component instead of limiting it.

I'll keep the condition and cap each component on its own with `Math.min(…, 0.85f)`. A low saturation stays low and only an excessive value is pulled down. White then maps to HSV(0, 0, 0.85), a light grey of about 217, 217, 217. Colours already at or below 0.85 on both components are untouched either way. A highly saturated bright colour still has both components reduced to 0.85 exactly as before. The comment above the block also needs rewriting to describe this. A test should pin down white giving grey rather than red, and a saturated, dim colour keeping its value.